The bounded machine view model declares its observable state (screen events, countdown, game mode, attempts left, hints, controls, messages, navigation events, loading flag, machine state and the chat's emoji list) with an opaque type name, n0_2, imported from androidx.lifecycle. Nobody reading or maintaining the class can tell what these holders are without chasing the import. The holders should be declared under the standard, recognisable lifecycle live data name. Behaviour must not change: the same initial values, the same element types, and the same fields exposed to the screen.

Right now every observable holder in BoundedMachineViewModel is an n0_2 of some type. screenEvents, countdown, gameMode, message, navigationEvents, stateEvents and uiEvents are built empty. isLoading is built with true. attemptsLeft, hintsEnabled and controlsEnabled are seeded through Emitters.update, from gamePrefs.boundedAttempts, from gamePrefs.levelConfig and with true. The holders are created with an initial value, written through Emitters.update, and probably observed and posted to elsewhere. That usage is what MutableLiveData provides, so n0_2 is an unclear alias for it. The sibling view models also declare n0_2 fields, and DailyBonusGiftBoxViewModel has a declared MutableLiveData next to an n0_2 field.

The fix is to rename the type, import androidx.lifecycle.MutableLiveData, and give each field that type with its generic argument unchanged. I will keep the explicit type annotations on attemptsLeft, hintsEnabled and controlsEnabled. Those three fields take their value from the also-block, which returns its receiver, so without an annotation their inferred type would be the same. I am not touching the flows, machineActions and navigationFlow, because they are already MutableSharedFlow. pollSubscription and the state setter also stay as they are.

One thing I need to check is the isLoading constructor with an initial value. MutableLiveData has a constructor that takes a value, so true should carry over. Emitters.update is typed against n0_2, so I have to confirm it accepts MutableLiveData, either through the same rename elsewhere or because the two names already resolve to one class. InvertingLiveData subclasses this type, so any casts between it and these fields should still compile. A test should build the view model and check a few things: isLoading starts true, controlsEnabled starts true, attemptsLeft and hintsEnabled hold the pref values, and an observer on screenEvents gets what is posted.